The practice screen's leave-confirmation top bar crashes when the remote copywriting list holds fewer than two entries, for example when it is empty or has only one item. The texts should fall back to the built-in default Chinese texts and not crash.

PracticeTopBarContent reads wContent.value and takes entry 0 for the heading and entry 1 for the faded subline. The safe call only covers a null list. If the list exists but is short, get(0) or get(1) throws an IndexOutOfBoundsException during composition. The elvis fallbacks to "等等，先别走" and "现在离开的话，你的进度就没了!" never run in that case. So an empty list crashes on the heading, and a one-item list crashes on the subline.

I will switch both reads to getOrNull. A short list then gives null, and the existing elvis defaults take over. Each line falls back on its own, so a one-item list shows the remote heading and the default subline. I prefer this to a size check at the call site because it keeps the code short. A test should cover null, empty, one-item and two-item lists and check the text shown in each case.